EncodePresenter holds several single-use locals that only pass one value straight into the next call. The content string is read from qrCode.rawData before setContent, both when a code arrives in the intent and when a saved record is loaded. The timestamp is computed just before realmSet$created when saving. These locals add noise to short methods. The goal is tidier, more direct code with exactly the same behaviour, including the order of setContent and encodeBitmap on the shared encoder.

In three places the presenter copies a value into a final local and uses it once on the next line. When handling the intent extra and when loading a stored record, it copies qrCode.rawData into content before calling BarcodeEncoder.getInstance().setContent. When saving, it copies System.currentTimeMillis() into created before result.realmSet$created. None of these locals is reused or needed to capture a value at a particular moment, so I can pass each expression directly. qrCode.rawData is a plain field read. The time call still runs at the same point, after raw_text and format_type are set and before saveScanRecord. Behaviour does not change.

The one ordering rule that matters comes from the existing comment: the encoder is a shared instance and encodeBitmap takes only the format, so setContent must run before encodeBitmap on every call. Inlining keeps that order, and I am keeping the comment. I am not touching the null check on the "QR_ENCODE" extra or the (int) cast of formatType. Only this file changes, though other files probably need a quick look for similar cleanup. Existing tests should pin down that the bitmap passed to showQrCode is encoded from rawData with the given format, and that a saved record's created time reflects the save time, not qrCode.created.